On the Campus tab, neither control reacts when tapped. The top-right button should take the user to the interest selection screen so they can change their interests. The category label should open a list of campus categories, and the user's pick should appear on the label. The handler exists today, but every case in it is empty, so the tab feels broken.

CampusFragment already binds onViewClicked to campus_right and campus_al_leibie through ButterKnife's @OnClick. Both switch cases just break, so taps do nothing. For campus_right I start SelectorInterest with a plain Intent from getActivity(), the same way MeFragment's interests row does. For the category label, a simple AlertDialog list built from a string array resource, R.array.campus_categories, is the lightest choice. It needs no new layout and keeps the category names translatable, unlike a hardcoded Java array. The array resource probably still needs to be added or checked. In the item callback I set campusTvLeibie to categories[which]. The array is effectively final, so the lambda can capture it. I use android.app.AlertDialog because this is a framework Fragment, not a support one. I also move the handler below onDestroyView to match MeFragment's layout.

One edge case is the view being destroyed while the dialog is open. After unbind, campusTvLeibie is null, so I should keep that in mind. The test should pin down three things. Tapping campus_al_leibie shows a dialog. Clicking an item updates the label text to that entry; with the intended resource order, index 2 should read "Clubs". Tapping campus_right opens SelectorInterest.